In the live chat list, messages from official accounts look exactly like ordinary users' messages. They are treated as plain text, audio or invite rows according to their format. Official notices should stand out in their own styled row, whatever their format. Any link in the text should be tappable and open in the browser, and a default "view" action button should appear, so users notice and act on announcements.

Right now getItemViewType returns 0 when the message is null. Otherwise it switches on ChatMessageCodec.kind(model.mFormat): audio messages become TYPE_AUDIO_RIGHT or TYPE_AUDIO_LEFT depending on whether the sender is the current user, and other kinds map to their own types. onCreateViewHolder builds the matching holder and falls back to ChatUserInviteHolder. Only the audio case looks at who sent the message, and only to compare the sender with the current user, so an official sender is never told apart. I'll add a view type for official messages and check it before the format switch. The rule is that the sender's userInfo is non-null and getOfficialAuth() is not zero. That overrides the format, which is what "any format" means, and I won't add a check per format. A null userInfo must keep the old path. onCreateViewHolder then builds a new holder, given the manager, the row and a flag. That holder class and its layout still need writing.

A Robolectric test should cover a format-4 goto-text from a sender with official auth 1. It should check that the jump container is visible and the image is gone. The button should read the link-view string, and the content should carry exactly one ClickableSpan that starts a view intent for the http URL. The row should have a background.